The client no longer compiles against the reworked diagnostics helpers. They now expose their singleton through an INSTANCE field and their file-level functions through a file class. Callers need updating so the build passes again and provider contract diagnostics still run on login and catalog parsing.

Right now BinstreamApiClient calls ProviderContractDiagnostics.user on the login user object and ProviderContractDiagnostics.item when it builds each ContentItem. It also uses providerServiceContract as a plain top-level function. Those helpers are probably now plain classes: the singleton is reached through a static INSTANCE and the top-level functions sit on ProviderServiceDiagnosticsKt. So the Kotlin object-style call and the bare import probably no longer resolve. The fix is to route both diagnostic calls through INSTANCE and to import providerServiceContract from ProviderServiceDiagnosticsKt. Wrapping or reintroducing a Kotlin object would fight the direction of the other callers.

The same rewrite is needed wherever UserFacingErrors, OfficialLoginTrust, LocalProfileData, ProfileNavigation and VendorTvBusListenerFactory are used. Other imports of file-level functions, such as the TvBus policy helpers, also have to come through their file classes. Behaviour must not change: the diagnostics still get the same user, value, type and diagnostic arguments. A compile check plus an existing login and catalog-parse test should confirm the diagnostics are still invoked.